The getScriptDirs endpoint returns malformed JSON when a configured script root contains a double quote, because each directory is just wrapped in quotes. The response should always be a valid JSON array of strings, whatever characters appear in the configured root paths.

Right now getScriptDirs takes the roots from Configuration.getScriptRoots(true) and joins them as "\"" + s + "\"". Nothing escapes them, so a root like `say "hi"` ends the string early and breaks the array for any client that parses it. Backslashes, common in Windows paths, are probably affected the same way. I would rather not hand-write escaping here. Utils already has toJSON, and I can map each entry through it. It probably already handles quotes, backslashes and control characters consistently with the other responses.

The test should set scripts.roots in the user settings file to `scripts,say "hi"` and call Configuration.init(). It should then check that the response ends with the escaped `/say \"hi\"/"]`, meaning the resolved path with a trailing slash and escaped inner quotes. A finally block has to delete the settings file and re-init, so later tests still see the default configuration.